The excavator's per-tick procedure is hard to read. Every change to a persistent-data number (fuel burned per gear, fuel burned while boring, the soundtick counter going up and wrapping back to 0) sits inside its own brace block with a throwaway temporary. That buries the logic that matters, such as how much fuel each gear costs. The code should read as plain, direct updates. Behaviour must stay exactly the same: the same fuel costs, the same sound timing and the same movement. The excavator refuel handler and the zeppelin propeller condition carry similar noise and should be tidied the same way.

Right now every write to the entity's persistent data in the excavator tick procedure follows one pattern. A bare brace block declares a local double named _setval. It computes the new value, often from getDoubleOr on the same key, and then calls putDouble with that local. The pattern appears for the fuel decrement in gear 1, in gears 2 and 3 (1 per tick), in gears 4 and 5 (2 per tick) and in the borestate branch. It also appears for the soundtick increment when the counter is below 15 and for the reset to 0 when it reaches 15. None of these blocks does anything beyond holding the temporary, so each one-line intent takes four lines.

I want each of these to be a single putDouble call whose value argument is the expression itself. Java evaluates the argument fully before putDouble runs, so reading Fuel or soundtick with getDoubleOr and subtracting or adding still happens before the write. That is the same order the temporary gave. The reset becomes putDouble("soundtick", 0). The int literal widens to a double, so the stored value is unchanged. I considered pulling the repeated getPersistentData() and getDoubleOr("GearShift", ...) lookups into locals at the top of the method, or folding the gear branches into one. I am not doing either here. The branches re-read Fuel after earlier branches may have changed it. The soundtick check at 15 deliberately runs after the increment in the same tick, and hoisting values could quietly change that ordering. Inlining only the temporaries keeps every read exactly where it is.

One detail needs care. In the gear 4 branch, a comment inside the block explains that gears 4 and 5 cost 2 fuel per tick, so a tank holding 1 ends at -1, which every "> 0" check treats as empty. That comment is still accurate. It has to move up to sit directly above the new single-line decrement so it isn't lost with the braces. The other comments about gear directions, soundtick wrapping and the boring cost are outside the blocks and stay where they are.

Edge cases are about making sure nothing shifts. Fuel can still go negative from the 2-per-tick gears, and the conditions still guard on Fuel > 0. The soundtick sequence still runs: below 15 it increments, and on hitting 15 it is set to 0 in the same tick. The Slowness effects and setDeltaMovement calls are untouched, and so is the order of statements within each branch.

The same cleanup applies elsewhere. The excavator right-click handler sets Fuel to 12000 through the same temporary pattern, and that becomes a direct putDouble with 12000. The zeppelin playback condition returns a ternary compared with == true. The ternary already yields a boolean, false for any non-ZeppelinEntity, so I can return it directly. Other procedures probably use the same _setval pattern too and would be worth a look later, but I am keeping this pass to these files.

A test should pin the observable behaviour on both sides of the change. Each gear with positive fuel needs its per-tick decrement: 1 for gears 1 to 3 and 2 for gears 4 and 5, including a tank of 1 going to -1. The borestate branch needs its decrement of 1 checked. soundtick should climb and then read 0 on the tick it would reach 15. Refuelling should set exactly 12000 whatever the previous value was. The zeppelin condition should return true only with the propeller flag set, and false for other entity types.